The recipe registration for the rainbow gun block is noisy: each pattern key is wrapped in an explicit Character.valueOf call. The goal is a cleaner, easier-to-read recipe definition that registers the same shaped recipe with the same keys and ingredients as today.

Right now the addRecipe call passes the pattern "XXX", "345", "X7X" followed by key/ingredient pairs. Each key is built with Character.valueOf('3'), '4', '5' and '7', and these are paired with ItemStacks of Items.field_151100_aR, field_151045_i, field_151100_aR again, and field_151055_y. The array is an Object[], so a plain char literal such as '3' is autoboxed to a Character, the same type Character.valueOf returns. Writing bare literals is therefore the same value and type at run time and reads much more simply. I am keeping every key, item, stack size and the pattern exactly as they are. Nothing else needs to change for this.

One thing I notice but am not touching: the pattern uses 'X', and no key is given for it here. Whether the recipe parser accepts or rejects that depends on how it treats an unmapped symbol, so it still needs a look. A quick check worth making is that the registered recipe resolves to the same shape and ingredients before and after. The keys should still reach it as Character objects.